The report-problem view state exposes its event stream, problem text and submit-enabled flag as star-projected types. Screens and view models can't read or collect them meaningfully without casting. The state should declare concrete types so consumers get compile-time checking and the state matches what its flows holder actually supplies.

Right now ReportProblemViewState declares events as SingleEventFlow<*> and problemText and isSubmitEnabled as StateFlow<*>. That compiles, but anything collecting them sees only Any?, so the UI has to cast. The flows holder already creates textFlow as a MutableStateFlow of TextFieldValue and submittingFlow as Boolean, and eventFlow is being narrowed to SingleEventFlow<Unit>. So the honest types are SingleEventFlow<Unit>, StateFlow<TextFieldValue> and StateFlow<Boolean>. I'll import TextFieldValue. The dev-logs state is getting the same tightening, so this keeps the view states consistent.

I'm typing the fields precisely rather than adding casts at each consumer. Casts would hide mismatches that the compiler can catch here. I still need to check how the holder feeds isSubmitEnabled. If it passes submittingFlow directly, the meaning may be inverted, or it may need a derived StateFlow<Boolean>. The call sites that currently cast should then drop the casts. The real check is compilation, plus a test that writing textFlow shows up through viewState.problemText with the typed value.